The feature-flag accessors on FeaturesController have been renamed, and this firmware helper still calls the old names for the firmware server selection and the firmware-upgrade flag. It has to use the current accessor names so the project builds again. Behaviour must not change: the same server is chosen, and the two upgrade-flag branches in the firmware lookup keep their current conditions. Other callers across the app need the same update.

Right now WebFirmwareUtil gets its FirmwareServer from FeaturesController.get().getFirmwareServerEnum(context). It then reads getLog() and getUrl() from that value to build the request. Two other places ask isFirmwareUpgradeEnabled. In the branch that describes getLatestFirmware, the check is negated, so the version compare runs only when upgrades are off. In the later branch the check is positive, so the latest entry is offered without a compare. FeaturesController now exposes these as getFirmwareServer and hasFirmwareUpgrade, probably so the names match the feature keys they read. Calls to the old names no longer resolve. I could keep the old names as deprecated aliases in FeaturesController, but then one flag has two names that can drift apart. Renaming at each call site keeps a single name per flag, and the same rename is happening in SoftwareUpdateController, CameraRollNew, RecommendForPrintService and other callers.

The key thing is to keep polarity exactly as it is. The first check stays negated and the second stays positive. Both are still combined with the latestFw != null guard and still use ApplicationController.getApplicationControlerContext(). getFirmwareServer must return the same WebFirmwareUtil.FirmwareServer enum, since SoftwareUpdateController switches on it. A test should pin down that, with the upgrade flag on, the DEFAULT entry is latestFw with no compare. With the flag off, the compareVersion path should decide the result. The chosen server's log and URL should match the configured environment.